Registration crashes when the server's response leaves out the "programs", "personnel_types" or "languages" list. When any of these is missing, the app should skip that list and carry on processing the rest of the response. Some server responses legitimately omit these lists, and users should still be able to finish registering.

The response handler in Registration reads each list with jsonObject.optJSONArray, which returns null when the key is absent or is not an array. The loops that follow call length() on the result straight away, so a missing "programs", "personnel_types" or "languages" key throws a NullPointerException. That aborts the whole handler, including the lists that come after the missing one. I want each missing list to be treated as empty so processing continues.

The smallest fix is to check for null inside each loop condition, ahead of the index bound. A null array then simply runs zero times and nothing outside the loops changes. Wrapping each loop in its own if block would also work, but switching to getJSONArray would not, since getJSONArray throws a JSONException and would still abort. The fix covers absence only: a present array whose entries lack "program_id", "pt_id" or "language_id" still fails in getString. A test should give the handler responses with each key missing in turn and confirm that the remaining lists are still processed.